Several test harnesses repeat the same Robolectric setup. Each one hands the flying-ball service's binder to the shadow application so the SDK's bind succeeds, and the plugin tests keep their own copy of the SDK init call with the game's values. These copies should live in the shared test support, so each harness calls one place. Behaviour stays the same, and a future change to the setup only has to be made once.

Right now `startGame` in TestSupport starts a Robolectric activity and sets up `FlyingBallService` through `Robolectric.setupService`. It registers the service's `onBind(null)` binder under a `ComponentName` for that activity. Then it calls `DoRelease`, builds an `LdInfo` with gameId "1001", channel "2", sunChannel "3" and appSecret "secret", and waits for init to report code 0. PluginTest, AdapterHost and StartExample each repeat the binder registration. PluginTest also carries a private `init` that returns "code desc", so it can assert on strings like "0 plugin 1001". I'll split `startGame` into two public helpers. One binds the ball and returns the service, because AdapterHost keeps it in its `ball` field. The other runs init and returns the "code desc" string, because the plugin tests need the description and not only the code.

`startGame` then asserts that the first space-separated token is "0", which matches its old integer check. The callers switch over and lose their now-unused imports (ComponentName, FlyingBallService, AtomicReference, RuntimeEnvironment where applicable). The existing tests are the check: `startGame` users and the plugin assertions should still pass unchanged.